The screen that opens a hybrid web page starts its page-loading coroutine through a home-grown set of job, context, dispatcher and start-mode wrappers instead of the standard Kotlin coroutine library. Its loading body also does not run inside the coroutine that was launched for it. It opens a separate main-thread scope and only reports back when that scope finishes, so the launched job does not really own the work. I want the launch and the loading body to use the standard Kotlin/kotlinx coroutine types, with the page load running in the launched scope itself.

Right now the launch block in SimpleHybridActivity builds a RootJob, takes a main dispatcher from j_2.a and a default dispatcher from DispatcherSet, merges them with ContextMerger, and wraps everything in ExecutionContext and Interceptor types. It picks a start path from StartModes.ordinalOf(1) and then finishes through CoroutineSupport, CoroutineStarter and SuspendState. It also reads DispatcherSet.defaultDispatcher into a local that is never used. Names like j_2, d_2 and kotlinx.coroutines.internal.a_2 are unclear, which makes the thread-context save and restore around the undispatched branch hard to follow. Every one of these pieces is a parallel copy of something kotlinx.coroutines already provides.

The bigger problem is LoadUrlCoroutine. Its invokeSuspend does not call loadUrl in the scope it was given. It calls MainScope().launch with UNDISPATCHED, bridges invokeOnCompletion back to its own completion, and returns COROUTINE_SUSPENDED. So loadUrl runs in an unrelated MainScope job that nothing cancels. The LaunchedCoroutine only waits for it. Cancelling the launched job, or its parent, does not reach the network fetch or the WebView load.

My plan is to express the launch block directly in standard types. The job becomes a JobImpl, the main dispatcher comes from MainDispatcherLoader.dispatcher, and the scope context is job.plus(mainDispatcher). The fallback check uses Dispatchers.getDefault() and ContinuationInterceptor.Key. The start mode is CoroutineStart.DEFAULT.ordinal(), whose ordinal is 0, so the else branch runs and calls CancellableKt.startCoroutineCancellable. I keep the existing shape of the when-branches so the other start paths stay intact:
- The undispatched branch uses ThreadContextKt.updateThreadContext and restoreThreadContext, TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2, ResultKt.createFailure on a throw, and resumeWith when the result is not suspended.
- The fall-through case throws NoWhenBranchMatchedException.

I could have kept the current bridging LoadUrlCoroutine and only swapped the imports. That would leave the ownership problem in place. Instead LoadUrlCoroutine becomes a SuspendLambda implementing Function2. The create method stores the scope it receives, and invokeSuspend calls loadUrl on that CoroutineScope, with a label so that a resumption after suspension just returns Unit. Because it is used from Java, the class moves out of the Kotlin file, and that file keeps only loadUrl and its imports. The sibling bodies WebPageLoader and ConfigLoader move onto SuspendLambda, Function2, the kotlin Continuation and ResultKt in the same way, and BrowserChromeClient switches to ResultKt. ContextCopier.merge and LaunchedCoroutine stay project classes. They still need a look to confirm they accept and produce kotlin CoroutineContext and act as an AbstractCoroutine, since the activity now types the coroutine that way and calls getContext() and resumeWith.

There are edge cases to watch. With the bridge gone, a failure inside loadUrl now surfaces through the launched coroutine's own completion, not through invokeOnCompletion. On the first invocation, ResultKt.throwOnFailure runs before any work. In the undispatched branch, the thread context has to be restored in the finally block even when invoke throws, and the throw must end in resumeWith with a failure and an early return. The merged-context check must still add the default dispatcher only when no interceptor is present. Here that never applies because the main dispatcher is in the context, but the condition should stay exact.

A test should pin down several things. Launching from the activity must run loadUrl with the LaunchedCoroutine as its scope, not a fresh MainScope. Cancelling the root job must cancel an in-flight load. An exception thrown from the body must complete the launched coroutine with that failure. It is also worth checking that the page still loads on the main dispatcher after the IO fetch.